The multi-school login screen is out of step with the rest of the app. It still pulls its JSON request task from the old package and reads the server base URL and push (GCM) id through `apiHelper`. Other screens are moving to one shared helper and to the relocated request task. Its `onCreate` also calls an unclearly named `m()` on the action bar instead of plainly hiding it.

I want the screen to build against the current packages and to hide its action bar. It should take the base URL and GCM id from the same source as every other screen, so login and school loading reach the right server.

Right now `onCreate` grabs the support action bar and calls `m()` on it. The name is unclear, and I can't match it to anything on `ActionBar`. The intent is almost certainly to hide the bar, and the sibling single-school login has the same call. The class imports `JsonRequestTask` from `request`. It reads `apiHelper.getBaseUrl()` for two URLs: the student login at `ApiEndpoints.REGISTER_STUDENT` and the school list at `ApiEndpoints.SCHOOLS`. It reads `apiHelper.getGcmId()` four times: once for the outgoing login params, once for the `ContentValues` row written to the local table, and once in each of the two JSON arrays saved as the user list.

The reason to touch this now is that the shared pieces are being consolidated. The request task is taking its place in the `network` package. Screens such as the single-school login and `Transport` are switching to a `helper` object for `getBaseUrl()` and `getGcmId()`. They are also picking up `api.ApiEndpoints` and `callback.ResponseCallback`, which this file already imports. If this screen keeps the `request` import and `apiHelper`, it becomes the odd one out, and probably stops compiling once the old location is gone.

I'll do a direct substitution rather than keep `apiHelper` around as a field that forwards to the new helper. A forwarding alias would give the same lookup two names and invite the drift I'm cleaning up. I'll also switch to `hide()`, the documented `ActionBar` call, since there's no reason to keep the unclear one. Everything else stays as it is:
- the param keys (`reg_id`, `school_id`, `password`, `gcm_id`, `device_name`, `app_version`)
- the endpoint constants
- the profile image URL building
- the step that removes `password` from the logged copy of the params

One thing I still need to confirm is that `helper` is reachable from this class; it is probably provided by `BaseActivity`, as the other screens use it the same way. Because the GCM id is read at four points, all of them must go through the same getter. That way the id sent to the server matches the one stored in the database row and in both saved user arrays. I also want a project-wide search for leftover `apiHelper` and `request.JsonRequestTask` references, since more files change alongside this one. The other activities being touched in the same sweep should end up on identical names.

To check the result, the project should build with no references to the old package. On launch, the login screen should show no action bar. Loading schools should post to the base URL plus `SCHOOLS`. A login should post to the base URL plus `REGISTER_STUDENT` with all six keys present. A successful login should leave the same `gcm_id` in the stored row and in whichever user array gets written. It's also worth asserting that the logged params still lack `password`.